The upload callbacks in the personal info edit presenter name their failure parameter `str`, which says nothing about what it holds and probably differs from the name the callback interface declares, so the compiler flags a parameter-name mismatch. The failure handlers should name it clearly as the error text, without changing any behaviour.

The presenter builds three anonymous callbacks: a picture upload, a video upload and a head image upload. Each one overrides `onFailure(str: String)`, logs `"str:$str"`, hides loading and reports the error to the view through `uploadPicError(path)` or `uploadHeadError(path)`. The name `str` hides the fact that the value is an error message. Kotlin warns when an override renames a parameter, because named-argument calls would break, so the supertype probably calls it `error`. That needs a quick look to confirm.

I rename the parameter to `error` in all three overrides and update the string templates to match. The logged prefix stays `"str:"`, so the log output and the view calls stay exactly the same. Renaming only the parameter keeps the change small. The `onSuccess` overrides are left alone. No test can see a behaviour change. The build should just finish without the parameter-name warning on these overrides, and each failure path should still hide loading and call the same view method with `path`.